Several methods on the SRVMAdapter interface have Javadoc and parameter names that do not match what callers pass or what the methods return. getServices, getOnlineDBInstances, isServiceEnabledOnNode and getAdminDbServices describe a database or PDB name, or a server pool where a node is meant. Anyone writing a new adapter or calling these methods is steered toward the wrong argument. The documentation and parameter names should say what each method takes and returns. A misspelled timestamp field in the service manager classes should also get its correct spelling. Behaviour must not change.

Today the interface says getServices takes a dbName and an activeOnly flag and returns one database's services. getOnlineDBInstances claims to take a database unique name. isServiceEnabledOnNode takes a third argument called spName and says it checks "all database instances in a server pool", which contradicts the method's own name. getAdminDbServices says it takes a pdbName and returns PDB-level services. As I read the callers, the arguments really are a server pool name, a server pool name, a node name and a node in the Generic pool. Results come back keyed by database where a pool holds several. I still want to re-check each implementation so the wording matches exactly. For example, getServices' boolean probably filters on whether the database is running, not on whether the service is active, so I am naming it runningDbsOnly.

The fix I want is purely a documentation and naming correction. One alternative is to add new, correctly named methods and deprecate the old ones. That is overkill, because the signatures and types are already right and only the meaning is mislabelled. Java parameter names do not affect source or binary compatibility, so renaming spName to nodeName and dbName to spName breaks no caller or implementor. The Javadoc should describe the Map<String, Set<String>> return by database where that applies. It should keep the "not PDB level services" note on getServices.

The implementing classes probably still use the old parameter names. I should rename those too so the misleading labels do not survive one level down, and check any call sites whose local variable names encode the wrong idea. Separately, m_lastValidTimstampInMillis in ServiceMgrBase is misspelled. I am renaming it to m_lastValidTimestampInMillis together with its uses in isTopoSnapStillValid and in ServiceMgr's getTopologySnapshot. It is a protected field, so any other subclass that touches it has to be searched for and updated in the same step, or the build breaks.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. The tests around isTopoSnapStillValid are worth keeping sharp after the field rename. They cover the -1 sentinel meaning no snapshot yet, which is checked before any subtraction. They also cover the strict bound against TOPOSNAP_AGE_LIMIT_MILLIS, where an age of 299,999 ms is valid and 300,000 ms is not. For the adapter methods, a test that passes a real server pool or node name and asserts on the shape of the result would pin down the documented meaning.